The download tests poll with ad-hoc loops such as `repeat(50) { if (...) idle() }`. Each loop has its own retry count, and when the count runs out the loop ends silently. The tests should wait on their conditions in one consistent way and give a clear failure when a condition never holds.

In this test, the wait for the episode title idles up to 50 times. The wait for the "no internet" toast frames the controller up to 50 times. Neither loop reports anything when it gives up. The toast check is followed by an explicit assertTrue. The title check has nothing after it, so a title that never appears only surfaces later, when the click on "Download" misbehaves. The other download tests copy the same pattern with counts of 20, 50, 100 and 200, and some also keep a separate var in step.

I'd rather have one shared `waitFor` helper than keep tuning each loop's count. It takes the condition as a lambda and idles by default. An optional `step` covers cases that need `frame(controller)`, like the toast wait here. It probably belongs in the harness, which I still need to check. The helper should fail loudly when it times out, and conditions that also capture a value can do it through `.also`. The leftover assertTrue stays as a harmless double check. A test should show that a condition that is already true returns at once without stepping.